The share list view model lives under a class name with an unclear suffix, `BelvetiaShareViewModelEbefccea`, so callers either alias it back to `BelvetiaShareViewModel` or use the odd name directly. It should simply be called `BelvetiaShareViewModel`, so every share screen references it the same, readable way.

Right now this fragment imports `BelvetiaShareViewModelEbefccea` from the `viewmodel` package and aliases it to `BelvetiaShareViewModel`. Another file does the same. The search result fragment imports the suffixed name unaliased and uses it in `viewModels<...>()` and as the return type of `getListViewModel`. The view model is being provided under the plain name `BelvetiaShareViewModel`, in the same package. Once that lands, the old name probably no longer resolves, so every import site has to switch. Keeping a typealias for the old name would avoid touching callers, but it would also keep the suffixed name alive, and getting rid of it is the point.

In this file I only change the import and keep the local identifier `BelvetiaShareViewModel`, so the body compiles unchanged. The search result fragment needs its generic argument and override return type updated too. Before I finish I still need to check that the old name is gone everywhere else in the project. There is no behavioural change to pin down. A build that compiles every share screen is the real check, plus a quick run confirming the list still pages through `provideHttpRequest` with the relation passed to `initRelation`.